Java callers of BasePublicationAdapter have to pass every argument, or use the constructor with an integer defaults mask. They should be able to leave out the trailing source data and book catalog arguments and get null for them, as with optional parameters.

The adapter has two visible constructors. The full one takes baseUrl, pageSize, previewEnabled, disposable, filterMode, a BookLicenseController and a BookCatalog. The other takes a defaultsMask and nulls sourceData when bit 0x20 is set. Plain callers can't leave off the trailing arguments without that mask. I'll add a five-argument overload that passes null for both source data and catalog, and a six-argument one that passes null for the catalog only. Both delegate to the full constructor, so the argument checks on baseUrl and pageSize still run.

Writing a bare null in the seventh position would probably be ambiguous with the mask constructor's trailing parameter. So I cast it to BookCatalog to pin the delegation to the full constructor. The mask constructor and its callers stay untouched.

A test should build the adapter with five and six arguments. It should check that the catalog is null in both cases, that sourceData is null in the five-argument case, and that the given controller is kept in the six-argument case.